The profile screen crashes or shows stale data in several everyday situations. Picking a photo for the avatar crashes when the gallery returns an item that no longer exists or a file with no type. Backing out of the camera or crop step also crashes. Denying only one of the two avatar permissions crashes instead of showing the prompt. A profile with no grade can crash. The age label can stay hidden after a later refresh that does have an age. All of these should fail gracefully: refuse bad picks with the existing toast, keep the current avatar, and show the right prompt.

The profile fragment assumes the happy path in almost every place it takes data from outside. On refresh, an empty `stu_age` makes `mAge` INVISIBLE, but nothing turns it VISIBLE again when a later load has an age. So the label stays hidden. The grade check reads `stu_grade == null || !stu_grade.isEmpty()`. That lets a null grade into the lookup branch, which is clearly the opposite of what was meant. It should be `!= null && !isEmpty()`, the same guard used for age. A grade code that is not in `gradeValues` still leaves `mGrade` unchanged, as the comment says.

In `onPermissionDenied` the code reads `permissions[0]` and `permissions[1]` directly. The callback probably gets only the permissions that were actually denied. If camera is denied and storage granted, the array holds one entry and indexing `[1]` throws. I could check the length, but a loop that ORs `shouldRationale()` over every entry works for any array size. It keeps the meaning "ask again if the system can still prompt for any of them, otherwise send the user to settings". The test should deny camera, grant storage, and expect the dialog with the message "本次照相机权限授权失败,请去设置页打开权限".

The gallery path has several failures. `getColumnIndexOrThrow` throws when the column is missing. The result of `moveToFirst` is ignored, so a cursor for a media item that no longer exists fails inside `getString`. The cursor is closed only below ICE_CREAM_SANDWICH, so it leaks on every newer device. I'll use `getColumnIndex` and read the path only when the index is non-negative and `moveToFirst` succeeds, leaving `imagePath` null otherwise. The cursor gets closed every time. A null path should then fall through to the existing extension check, which already rejects anything that is not .png or .jpg. I still need to confirm that check handles null and not just a bad name. The "选择图片文件不正确" toast is then the only outcome and nothing external is launched. In `getImageUriFromIntent`, `bpUri.getScheme().equals("file")` and `type.contains(...)` both throw on null. A `file:` Uri built from a bare File has no type, so I'll flip the equals to `"file".equals(...)` and check `type != null`. The `_ID` query cursor can also be null, so I'll guard it. That cursor is still never closed here, which is worth a separate look.

For the crop result, the code already checks `data != null` before `setResult`, then calls `data.getExtras()` without the check. A cancelled or empty crop returns null data. I'll make the bundle null in that case so the existing `bundle != null` guard skips saving, and the old avatar file is left alone.

Tests should pin down these cases. Answering the camera step and the crop step with RESULT_OK and null data must not create `Photo_USER/xxyy_user_head.jpg`. Each bad pick, one a missing `content://media/external/images/media/999` and one a typeless `kid.jpg` file Uri, must produce the refusal toast and start no external activity. And the mixed deny/grant permission answer must reach the settings prompt without crashing.